In ToastHelper.getStatusBarHeight, the local variables in the reflection block have cryptic names (c, obj, x). That makes it hard to tell what each one holds. Rename them so the code reads clearly, and keep the method's behavior and result exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that value as an int resource id, and passes the id to getDimensionPixelSize. Any exception is caught, its stack trace is printed, and the method falls back to the initial 0. The logic is fine, but the names c, obj and x say nothing. The x especially hides the fact that it is a resource id, not a height.

I'll rename them to dimenClass, dimen and resId and change nothing else. I'm deliberately not reworking the lookup, for example by switching to getIdentifier or a static field read. That would change behavior, and this is only meant to be a readability cleanup. The names are local to the try block, so nothing outside the method is affected. No new test is needed beyond making sure the method still returns the same height, or 0 on failure.